The screen class for Part13 uses field names that misdescribe their contents. `openScreenLocation` and `equalLocation` actually hold argument-type lists; a nearby comment even has to say "Despite the name". The two Notifier class-name constants are named the wrong way round relative to where each is used. Anyone reading the component setup or the AfterChoosing handler is misled.

These fields should be named for what they hold and where they are used, following the same scheme as the other screen classes (Part1, Part9, Part14). Behaviour must not change at all.

Today the class keeps two PairWithPosition constants called `openScreenLocation` and `equalLocation`. The names suggest a source position, but each is built from type symbols. The first is a one-element list of `text`. The second is a two-element list of `any`, `any`. They are passed as the argument-type lists to `callYailPrimitive` for "open another screen" and for "=". The file path and offset attached to them only tag the list for error reports. The comment above their initialisation apologises for the name, which tells me the name is the problem.

The Notifier constants are confusing in a different way. `notifierTypeDeferred` is the one handed to `addToComponents` on the non-REPL path. `notifierType` is the one handed to `runtime.addComponentWithinRepl` on the REPL path. So the unqualified name belongs to the REPL case, the reverse of how the clock and web viewer constants are named in Part9 and Part14. There, the plain name is the normal path and a `Repl` suffix marks the REPL one. Both Notifier FStrings hold the same string, "com.google.appinventor.components.runtime.Notifier". A mix-up here would not break anything at runtime, but it makes the setup code hard to check against its siblings.

I'll rename the two type lists to `openScreenArgTypes` and `equalArgTypes`. For the Notifier pair, the non-REPL one becomes `notifierType` and the REPL one becomes `notifierTypeRepl`. That matches the naming the other screen classes are moving to, such as `equalArgTypes` and `notifierType`/`notifierTypeRepl` in Part9 and the `...Repl` suffixes in Part14. One alternative the code suggests is collapsing the two identical Notifier FStrings into one. I'm not doing that: the REPL and non-REPL paths keep separate constants for every component here. Keeping them separate keeps the class parallel to the others and makes this a pure rename.

The risky part is the Notifier swap. `notifierType` already exists as a name, so it has to be reassigned, not just renamed. I need to update the declaration, the static initialiser and both call sites together, so the non-REPL `addToComponents` call ends up with `notifierType` and the REPL call with `notifierTypeRepl`. The static initialiser order changes slightly. Since both values are plain FString literals with no dependency between them, order does not matter. The comment in `Notifier1$AfterChoosing` mentions `equalLocation` by name, so it has to follow the rename. The "Despite the name" comment now describes a name that fits, and its wording is worth revisiting.

Nothing outside this class should reference these fields, since they are static final members private in practice to the screen's own code. A quick search across the project is still worth doing. The sibling screen classes get the same treatment separately, and I'll keep my names consistent with theirs.

No test should see a difference. The class must still compile. Notifier1 must still be registered with the Notifier class name on both the REPL and non-REPL paths. AfterChoosing must still behave as before:
- a `$choice` equal to "Yes" opens the "MsWord" screen through `open$Mnanother$Mnscreen` with a single text argument type;
- any other value returns `Values.empty`;
- a Package value still raises the "Unbound Variable" runtime error.